SDK version checks use bare API numbers such as 29, 24 and 11. Readers have to remember which release each number means, and a wrong number is easy to miss. These checks should name the Android release they guard, and their behaviour should stay exactly as it is now.

In this activity, two places pick where captured files go. The video path and the photo path both test Build.VERSION.SDK_INT > 29. Above that, they use the app's external Movies or Pictures folder with a "bjnews" subfolder. At 29 and below, they use a "bjnews" folder at the external storage root. API 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q and keep the strict greater-than. The split then still falls between 29 and 30, and the comments that mention API 30 stay accurate.

I could rewrite the check as >= Build.VERSION_CODES.R, but that changes the operator and invites an off-by-one slip. I'll keep the operator and swap only the literal. The same swap applies to the FileProvider check, which is >= 24 becoming N, and to the setFinishOnTouchOutside checks, which are >= 11 becoming HONEYCOMB. Other literal checks in the project probably need the same look. Nothing changes at runtime, so a test only needs to confirm the folder chosen at API 29 and at API 30 stays the same.